The listener classes that GameActivity wires to its buttons, dialogs and animations have names that mislead anyone reading the code. The answer-confirmation dialog uses classes named after lifelines. The expand and yield buttons use vague "primary" and "secondary" action names. The end-game dialog uses generic "dialog" names. The collapse animation listener and its runnable are called "toggle" though they only handle collapsing. Each class should be named for what it actually does, and the comments that refer to these classes should match, so the game flow is easier to follow. Behaviour must not change.

Right now confirmDialog gets LifelineCancelListener and LifelineConfirmListener. The comments elsewhere show that LifelineConfirmListener sets resultPending for a correct answer and reads the "Play background music" key to decide whether to play answer sounds. So it handles answers, not lifelines, and that name collides in meaning with LifelineClickListener, which really does handle lifelines. PrimaryActionListener sits on expandButton and its own doc says it toggles the side panel. SecondaryActionListener sits on yieldButton and asks for confirmation before ending the game. DialogCancelListener and DialogConfirmListener belong only to endGameDialog. PanelToggleAnimListener is attached only to collapseAnimation, and its doc says it brackets the collapse. PanelToggleRunnable finishes a collapse.

I'll rename these to AnswerCancelListener and AnswerConfirmListener, ExpandClickListener and YieldClickListener, EndGameCancelListener and EndGameConfirmListener, and PanelCollapseAnimListener and PanelCollapseRunnable. Each class keeps its body, and each file is renamed to match its class. I could fold some of these into anonymous classes inside GameActivity. But the project's pattern is one small package-private class per listener, each taking the activity, and changing that would widen the change for no gain. LifelineClickListener keeps its name because it is accurate. The runnable's field and constructor parameter change too, to match the new animation listener type.

Beyond the class files and the wiring in GameActivity, the comments in QuestionAnimationListener and MainMenuClickListener that name LifelineConfirmListener need updating. Other references to the old names probably exist and still need a search. Nothing here should alter runtime behaviour, so what matters is that the project still compiles. A test, or a manual pass, should confirm that each button and dialog action still does what it did before: answer yes and no, expand, yield, end-game yes and no, and the collapse animation.